The exec:java runner can start an activity with an intent built from an action, data URI, MIME type and EXTRA_TEXT, but it offers no way to add an intent category. Users need `--category C` so they can reach activities whose intent filters require a category other than the default. The usage comment should document the option.

Today StartRun builds the starting intent from the parsed options. It sets data and type together when either is present, and it puts "text" in as Intent.EXTRA_TEXT. Nothing adds a category. An activity whose intent filter requires a specific category, such as BROWSABLE, probably cannot be matched when the intent is resolved through the manifest. I add a "category" option, and when the key is present I pass its value to intent.addCategory. This follows the same containsKey pattern already used for "text". One category is enough for now. Supporting several would need a different way of parsing options.

The header comment lists the intent options on a single line. Adding `--category C` makes that line too long, so I wrap the "EXTRA_TEXT" part of the note onto a continuation line. A test should start an activity whose filter declares a non-default category, passing `--category`, and check that the activity resolves and that the intent it receives carries that category. It should also check that omitting the option leaves the intent's categories unchanged.